The grid click handler is hard to read and maintain. Every access to a grid section is wrapped in an explicit cast to the section model, even though the section list already carries that element type. The handler also passes a bare 0 as the toast duration. This clutter makes the hint, tag and fallback logic hard to follow and to review. I want the handler cleaned up so it reads naturally, with the casts and the unused import gone and the toast duration named. Click behaviour must stay exactly the same.

The handler in GridItemClickListener picks an action from the section at the clicked position in data.getSections(). A non-empty hint takes priority. A hint of "webview" builds a "webview" intent and puts the extra in it under "buylink" when the extra is non-empty. Otherwise it shows a toast. Any other non-empty hint does nothing. With no hint, a non-empty tag calls LeshowResourceLoader.loadModel with the tag and the section. With neither, a short toast shows the section id followed by "-模型暂未开放.". Every one of those reads is written as ((MenuSection) this.grid.data.getSections().get(position)). The casts are the only thing keeping the MenuSection import alive. The toast gets the literal 0 as its duration.

The casts are probably left over from a time when the list was raw or untyped. If getSections() returns a list typed to MenuSection, each cast does nothing and only buries the conditions. I'll check that return type before dropping them, because the code only compiles without the casts if the element type is right. The same cleanup applies to sibling classes. ScrollContainerPlayer casts category.getItems().get(i) to MenuItem. ChatRefreshListener casts chat.messages.getFirst() to ContentItem. ChatFastScrollRunnable reads a Drawable into a local, mDraw, that nothing uses. I'll clean those the same way, since each cast probably rests on the same assumption about its collection's type. Dropping the unused read in ChatFastScrollRunnable also leaves its Drawable import unused, so that goes too. For the toast I'll use Toast.LENGTH_SHORT, which has the value 0, so the duration does not change, and I'll reword the comment that mentioned "duration 0".

One option is to pull the section into a local variable once. That would be tidier, but it would mix a structural change into what is meant as a pure cleanup. I'll keep the repeated get(position) calls, so the order of calls and their side effects stay the same. The behaviour at the edges stays as it is. A hint other than "webview" still does nothing even when a tag is set. A null or empty extra still shows the toast and sends no intent. An out-of-range position still fails inside get, as before.

Tests should pin down the dispatch table. A "webview" hint with an extra sends an intent carrying "buylink". A "webview" hint with an empty extra shows a toast. An unknown hint does nothing, even with a tag. An empty hint with a tag calls loadModel with that tag and section. With neither hint nor tag, the toast text starts with the section id, uses the short duration, and ends with "-模型暂未开放.".